After moving to a newer Navigation library, the search-GSTIN screen's navigation directions no longer compile, which breaks the build. Navigating from GSTIN search to the return history screen or back to home must keep working and carry the same "data" and "type" arguments.

Today the two direction classes in SearchGSTINFragmentDirections implement NavDirections by overriding the functions getActionId() and getArguments(). In the newer Navigation release, NavDirections declares actionId and arguments as Kotlin properties, so these function overrides override nothing and the compiler rejects them. I will override actionId as a val holding the same action ID. I will give arguments a custom getter rather than a stored value, so each read still builds a fresh Bundle, as the old function did. The Bundle keys "data" and "type" and the empty-string defaults stay the same. Java callers should still see getActionId() and getArguments(), so other call sites probably need no change.

The other direction classes in the project need the same fix, and the argument classes move to the matching form with SavedStateHandle helpers. A test should check that the graph still holds action_searchgstn_to_gstnreturn and action_searchgstn_to_home on searchgstnfragment. It should also check that the arguments from these directions hold the passed "data" string, and that the gstnreturn direction also holds the passed "type" string.